The helper that decides whether a cloud dialogue callback still belongs to the running session is called `bindAsrCurrent`. The name reads like it binds something, not like it answers a yes/no question, so call sites such as `if (bindAsrCurrent(expected, this))` are hard to read. A couple of the doc comments that mention it are also in Chinese. The helper should have a name that says what it checks, and every caller and comment should be updated to match. Behaviour must not change.

Today the check is a top-level function that takes the generation captured at start (`expected`) and the view model. It forwards to `acceptCloudDialogueCallback` with `vm.modeSwitchGeneration` and `vm._cloudMode.value`, so it returns true only while cloud is still selected and no mode or language switch has happened since. In the dialogue-start code it guards the `onPreview`, `onLevel`, `onStatus` and `onStopped` handlers and `receiveCloudSentence`. It also guards the `stopListeningIfCurrent` and `resetMicrophoneLevelIfCurrent` extensions. The name `bindAsrCurrent` hides that it is a pure predicate, and the doc comment has to explain it.

I'll rename it to `isCloudDialogueCurrent`. The `is` prefix marks it as a boolean query, and "cloud dialogue" matches the doc comment's scope. Its signature and the `acceptCloudDialogueCallback` delegation stay the same. I'm keeping it a free function rather than turning it into a view model extension or member, so every call site only swaps the name and the change stays mechanical. It no longer fits its file, so a file rename is needed. I'll also rewrite the Chinese doc comments on the two extensions in English, and fix the inline comment in `resetMicrophoneLevelIfCurrent` that names the function.

Every reference has to move together or the build breaks, so I'll search the project for any other `bindAsrCurrent` uses, including in tests. No logic changes. The existing tests should still show that callbacks with a stale generation, or with cloud mode turned off, are ignored, and that a current generation is accepted.